Some API-level checks are written as bare integers, such as the SDK comparison and @TargetApi(14) in FocusManager and the SDK 23 check in ResultFragment. Readers have to remember which Android release each number means. These checks should name the release instead, so they read clearly and match the rest of the code, with no change in behaviour.

In FocusManager, the touch handling only builds camera focus areas when Build.VERSION.SDK_INT is at least 14. The comment says focus areas exist only from API 14 on. applyFocusAreas carries @TargetApi(14). Both use the raw number. I want to swap those literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison keeps its >= bound and the lint annotation targets the same level. The comment can stay, since it still matches the value.

The same cleanup belongs in ResultFragment, where the permission request behind SDK_INT >= 23 becomes Build.VERSION_CODES.M. I could add a project-level helper for version checks, but the platform constants are the usual idiom and lint already understands them. A wrapper would just add indirection. There is no runtime difference to test. A build with lint is enough to confirm the annotation still suppresses the NewApi warnings in applyFocusAreas. Other bare SDK numbers elsewhere in the project probably still need a look.